Several data-binding implementation classes compare variable and property IDs against hard-coded integers such as 208, 206, 205, 204, 82 and 0, instead of the generated binding-resource constants. If the generated ID table is renumbered, for example when a new bindable property is added elsewhere, these comparisons silently stop matching. Then setVariable rejects the view model and property-change notifications refresh the wrong fields or nothing at all. Every binding class should refer to these IDs by name so it keeps working whatever numbers the IDs get.

Today BoxVendorLinkingFragmentBindingImpl accepts a view model in setVariable only when the ID equals 208, and it announces 208 through notifyPropertyChanged in setViewModel. In onViewModelChanged, field 0 sets the 0x1 bit, and fields 206, 205 and 204 set 0x2, 0x4 and 0x8 for the title, subtext and button text. The numbers are only right as long as the generated BR table happens to give viewModel, vendorLinkTitle, vendorLinkSubtext and vendorLinkButtonText those values, and _all 0. That coupling is fragile and not visible to anyone reading the code.

The fix is to import com.amazon.cosmos.BR and replace every literal with the matching constant: BR.viewModel, BR._all, BR.vendorLinkTitle, BR.vendorLinkSubtext and BR.vendorLinkButtonText. I could instead keep the literals and add comments or local constants, but local constants would drift just as easily. The BR fields are what the binding system itself dispatches on, so they are the only source that stays correct. The dirty-bit layout and control flow stay the same; only the comparisons and the notifyPropertyChanged argument change. The same swap applies to the other binding impls that use 208, 82 and 0, including the keypad, polaris landing, vehicle park, change-address, third-party camera header and address-confirm bindings. It probably applies to further ones as well, and each needs the BR import where it is missing. Some explanatory comments still cite the raw numbers (for example "id 208" and "Field id 82"), and those should probably be reworded too.

A test should pin down two things. setVariable(BR.viewModel, vm) must return true, and any other ID must return false. Firing each named property change must set only its own dirty bit.